In ReviewPagingAdapter, the paging-state handler repeats the same footer-insertion line across four separate `when` branches (LOADING, ERROR, EMPTY, FINISHED). This makes it easy for one branch to drift from the others. I want that logic written once, with behaviour unchanged.

Right now the handler stores `pagingState.state` into `loadState` and then branches. LOADING, ERROR, EMPTY and FINISHED each check `hasFooter(loadState)` and, if true, call `notifyItemInserted(itemCount - 1)`. ITEM calls `submitList(pagingState.data)`. The four non-ITEM branches are identical. Nothing is actually broken, but a future edit to one branch would silently make it behave differently from the other three.

I'll merge the four states into one `when` arm with a comma-separated condition and keep the body exactly as it is. The ITEM branch stays untouched. Adding an `else` instead would also hide any new PagingState value behind footer logic, so I prefer listing the states explicitly; that keeps the `when` exhaustive.

The semantics should be identical, so existing behaviour is what a test should pin down. For each non-ITEM state, a footer insert at `itemCount - 1` should happen exactly when `hasFooter` is true. For ITEM, only the list submission should happen.